When several writes are chained on the editor from our obscuring shared-preferences wrapper, such as edit().putString(a).putString(b).commit(), only the first value goes through the wrapper. The rest are written as plain text and may not read back properly through getString. Every put in a chain should behave exactly like a single put, so stored values such as printer serials and MAC addresses stay obscured.

The inner editor of ObscureSharedPreferences wraps a delegate editor. Each put method currently returns whatever delegate.putString returns, which is the underlying editor itself, not the wrapper. The first call in a chain is handled correctly: putString and putInt pass the value through encrypt. The next call in the chain, though, lands on the raw delegate and stores the value untouched. On read, getString probably tries to decrypt that plain value, so it fails or returns the wrong thing.

The fix is for putBoolean, putFloat, putInt, putLong and putString to still forward to the delegate but return this, so the chain stays on the wrapper. I could build a fresh wrapper around each returned editor instead, but that adds nothing over returning the current instance. The other Editor methods, such as remove and clear, still need a look for the same return pattern. A test should chain two putString calls and commit. It should check that both values read back through the wrapper, and that the raw stored strings in the underlying preferences do not contain the plaintext.